The helper class called DateCodeUtil has nothing to do with dates. It provides random codes and character-length measurement, so the name misleads anyone reading callers like UserInfo, ParamChecker or the visitor login path. It should be renamed to match what it does, and existing behaviour must stay unchanged.

Right now `UserInfo.getRandomAccount` builds an account string from three `DateCodeUtil.randomCode()` calls. It uppercases them and appends part of a `yyyyMMddHHmmss` timestamp from `substring(7)`. The class's own doc comment calls it a random-code and character-length tool. Only the timestamp part comes from `DateFormatter`, so "Date" in the helper's name is simply wrong. I'm renaming the class to `CharUtil` and keeping its methods (`randomCode`, `getLength`) and their behaviour as they are. That way this is a pure rename, not a refactor, and there's no reason to split the class or move the methods into `DateFormatter`.

Every reference has to follow. That means the import here, the visitor UID builder in `VisitorLoginHandler`, and the extra-length check in `ParamChecker`, whose comment names the class too. I still need to search the rest of the project, and probably any keep rules, for leftover references. A test should pin down the shape of `getRandomAccount`'s output, and that `getLength` still gives the same results in `ParamChecker`'s check against 500.